After a provider is linked, the refresh of the Firebase user in the account-linking flow goes through an opaque chain of indexed transform, zip and map helpers. It is hard to tell what it does on start, on error or with the result. Loading, error handling and the linked-account refresh outcome should be explicit and readable, matching the other linking flows.

Right now collectPagerFlow takes the flow from refreshFirebaseAuthUseCase. It wraps it in FlowTransform with a LoginViewModel2 step, zips it with ChannelQueryParams kind 4, and maps it through ReplyTransform(26). PagerCollector then consumes it. None of those numbers say anything about intent. The sibling flows (pager state, auth, link result) use the same pattern, and line and kakao use similar indexed actions, so I'm converting them together. I'll use plain kotlinx operators: onStart shows loading, catch routes to x.handleError with an empty method, and onCompletion stays empty. Collection goes to RefreshedUserCollector(x, true), while the pager-state variant passes false.

The collector expects a BaseResult, so each element gets cast with `it as BaseResult<*>`. That cast will throw if the use case ever emits something else, so I should check the use case's return type. A test should pin down a few things. Loading must show before the first emission. A thrown exception must reach handleError. Both a success and a failure result must reach the collector, and the true flag must distinguish this path from the pager-state one.